The fence gate block still uses the old names for the facing enum, the bounding box, the living-entity and player types, and the math helper, including the old yaw field. The pane block and the new renderer and state-mapper code already use EnumFacing, AxisAlignedBB, EntityPlayer and MathHelper, so the fence gate no longer fits with them and likely won't compile. Please move the fence gate onto those names. Placement, opening, redstone handling, collision boxes and drops must behave exactly as they do now.

The fence gate code is written against `Facing`, `BoundingBox`, `LivingEntity`, `Player`, `MathUtil.floor` and a `yaw` field on entities. Its logic is self-contained:
- `getCollisionBoundingBox` returns nothing special for an open gate. For a closed one it builds a 1.5-tall box that is thin in x for east/west facings and thin in z for north/south.
- `setBlockBoundsBasedOnState` picks the 0.375–0.625 slab by the same facing test.
- `onBlockPlacedBy` and `onBlockActivated` both map yaw to a quarter turn with floor(yaw*4/360 + 0.5) & 3.
- The neighbour-change code sets or clears the open and powered bits together with `| 12` and `& -13`, then plays event 1003 with a null player.

None of that needs to change. Only the types and members it names do.

The need comes from the surrounding code. `PaneBlock` now overrides `addCollisionBoxesToList` with `AxisAlignedBB`, and `isSolidSide` and `onBlockActivated` with `EnumFacing` and `EntityPlayer`. The new `FenceGateStateMapper` calls `FenceGateBlock.getFacing(meta).getAxis()` and compares the result with `EnumAxis.Z`, so it expects `getFacing` to hand back an `EnumFacing`. If the gate keeps the old signatures, its `@Override` annotations probably stop matching the base class methods, and the mapper's call won't type-check. That makes this a straight rename across the file rather than a local fix.

I could leave the old names in place as thin aliases or subclasses, for example a `Facing` wrapping `EnumFacing`. That would keep two vocabularies alive and force conversions at every override boundary. The code already shares one enum across blocks and renderers, so I'd rather use `EnumFacing` directly and keep one name per concept.

The details to get right:
- Every `Facing.NORTH` and `Facing.SOUTH` comparison becomes the `EnumFacing` constant, so the x/z split of both the collision box and the block bounds is unchanged.
- The cast in the state-to-metadata method must become `(EnumFacing)state.getValue(FACING)` so `getHorizontalIndex()` still resolves.
- The `(Player) null` casts in `playEvent` become `(EntityPlayer) null`. The cast is there to pick the overload, so it has to name the new parameter type.
- `holder.yaw` and `player.yaw` become `rotationYaw`. The formula around them, including `& 3` and `% 4`, stays identical, so yaw -90 still lands on 3.
- The bounding box constructor arguments carry over unchanged.

Other code needs a look too. `getItemDropped` still calls `Blocks.fenceGateDrop.getItem(side)`, and `PaneBlock` has switched to upper-case constants like `Blocks.GLASS`. I need to check whether that field was renamed as well before I treat it as settled. Likewise, `getFacing` in `DirectionalBlock`, `BlockAccess.getBlockMetadata` and `World.setBlockMetadata` probably already speak `EnumFacing` and `BlockPos`, but the compiler will tell me. Other callers of the gate's overrides, or anything still passing a `Facing` into it, will have to move at the same time.

A test should place a gate at yaw 0, 90, 180 and -90 and check that the stored facing index is 0, 1, 2 and 3. It should check the collision box of a closed north-facing gate and a closed east-facing gate, including the 1.5 height and the 0.375/0.625 insets. It should confirm that powering a closed gate sets metadata bits 4 and 8, and that removing power clears both. Finally, it should feed the state mapper a gate between two cobblestone walls and confirm it picks the "wall_" entry.